The font manager cannot be built against the libraries this project actually uses. Its live-data callback, lifecycle-owner cast and not-null annotation all refer to types with unclear single-letter names. Its plist imports point at a package that is not this app's. As a result, downloading fonts from the plist and registering them cannot work. The font manager should use the standard AndroidX lifecycle and annotation types and the app's own plist classes. A font that is already on disk, or that finishes downloading, should still reach the activity and be registered as before.

Today `downloadFont` takes a `u<File>` callback. When the file is already on disk, or when the downloader reports `onSuccess`, it hands the file over with `callback.p(...)`. The caller builds a fresh `u<File>` for each plist entry and subscribes with `i((p_2) getActivity(), ...)`, routing the result into `onFontDownloaded`. `toString` carries an `@j0` annotation. The names are unclear, but the usage reads plainly as `MutableLiveData`, `setValue`, `observe`, `LifecycleOwner` and `@NonNull`. The other download classes (`StoryDownloader`, `DownloadCallback`) are moving to the same AndroidX types, so this file should match. Its plist imports also need to point at `com.example.storymakeralpha.plist`, where `PListParser` now lives.

I am using plain `MutableLiveData` rather than the new `LiveEvent`. Each font gets its own instance that is observed once, so there is no stale value to suppress. There is one edge case: when the font already exists, `downloadFont` sets the value before the caller calls `observe`. With `MutableLiveData` the latest value is kept and delivered once the activity is at least started, so that path still reaches `onFontDownloaded`. The cast of `getActivity()` to `LifecycleOwner` assumes the activity is a ComponentActivity subclass, which I probably need to confirm. I also need to check which thread `FileDownloader` calls `onSuccess` on. `setValue` requires the main thread, and `DownloadCallback` posts its own work to the main looper, which hints that these callbacks may arrive off it.

Beyond this file, the `PListArray` and `PListDict` types must exist in the new package. The build needs the AndroidX lifecycle and annotation dependencies. A test should cover three cases. A font file that is already present reaches `onFontDownloaded` exactly once with that file. A fresh download reports the file at `fontDir/fontFileName`. A null callback is tolerated on both paths.